The secret tap sequence and the out-of-answers flow on the puzzle screen use names that no longer line up with the rest of the game: the old hint-count and animation flags on the profile, old tap-message and hint-prompt string keys, old screen methods and helper, and an older listener dialog call. The touch listener and its related callbacks need to use the game's current profile fields, string keys, screen methods and dialog call, so the prompt shows the right text and coin count, and a paid-for or pending solution is revealed rather than re-checked.

Today the else-branch of CheatCodeTouchListener works like this. If screen.answerPending is set, it calls screen.processAnswer(true). Otherwise, when screen.game.profile.hints is above 0, it shows an overlay and builds a prompt from hintPromptPrefix, the hint count and hintPromptSuffix, with hintPromptConfirm and hintPromptDecline as the buttons, then calls parent.listener.showChoice. With no hints it increments score, calls setLevelUnlocked(0, ...) or shows a RetryResultCallback overlay depending on selectedIndex, and sets screenState to GameMode.ENDED. The tap branch counts taps. It calls unlockCheats at 100 and shows tapMessageFour/Five/Six, tapMessageRepeat and tapMessageLast at fixed counts. From 24 on it shows a random sum built with screen.random.

The problem is naming drift. The flow is really a pay-for-solution flow: a coin count, a prompt that offers to use one solution or watch a video, and a reveal of the solution. The listener still speaks in terms of hints, animation flags and answer checks. I want every reference to use the game's current members: revealSolution on the screen, screen.utils for randomInt, the lastLevelHint1 to lastLevelHint5 strings for the tap messages, solutionStr1, solutionStr2, use1Solution and watchVideo for the prompt, and showChoiceDialog on the listener. The count is read from profile.vibraLevel and the flag from profile.soundEnabled. vibraLevel is an unclear name for a coin count, but it is the field the prompt has to show, so I use it as it is and do not rename it here.

I could keep the old names as aliases, but that would leave two vocabularies for the same state. Moving every call site to one set of names is simpler. The pending-answer case becomes revealSolution(true), a free re-show of a solution already paid for. The positive dialog choice becomes revealSolution(false), which charges a coin. The hundredth secret tap also goes through revealSolution(true) instead of a separate unlock call.

The control flow stays the same, and so do its edge cases. Tap 100 is also above 23, so the random sum still fires on the same tap as the reveal. Taps 7 to 9 still repeat the third message, taps 10 to 22 show the fourth, and tap 23 shows the fifth. The overlay is still shown before the listener null check, so with no listener the overlay appears but no dialog does. When the coin count is 0 or negative, the code still takes the failure path. The comments about "hints" and "cheats" are now out of date and are worth a look.

Other places have to move in step. ChoiceResultHandler has to implement ChoiceCallback and call revealSolution(false) when the value is 1. It also has to pass soundEnabled on its negative path. DelayedRetryTask, DelayedPromptTask and RetryTimerTask use the problemsVideoRestart string and pass soundEnabled to setLevelUnlocked. LevelScreen and PuzzleScreen read soundLevel where they used progress or levelCount, and they switch to the current asset region and sound names. Anything else still calling the old names probably needs the same treatment.

A test should pin down the message picked at tap counts 1 through 6, at 7 and 9, at 10 and 22, at 23, and at 24 and above. It should check that tap 100 calls revealSolution(true) and still emits a sum. It should check that a pending answer calls revealSolution(true) whatever the coin count is. With a positive count, it should check that the prompt text is solutionStr1, a space, the count, a space and solutionStr2, and that showChoiceDialog is skipped when there is no listener. With no coins, it should check the score increment, the selectedIndex branching and the ENDED state. Finally, the handler should map 1 to revealSolution(false) and a negative value to the failure path.